The shared static array on Navigator is called bookIds, yet it holds the start positions (the "from" values) of each lesson sentence or section, which the dialogs use for seeking and highlighting. The misleading name invites misuse, so it should be renamed to say what it holds.

In this parser, the "evdario" array is read, and each entry's "from" value goes into Navigator.bookIds at the running lineIndex and is also added to sameidArr. Elsewhere, the lesson dialogs read the same array as ascending start positions. syncHighlight walks it to pick the highlighted row, and playItem passes an entry to AudioPlayer.seekTo. None of this is a book identifier, so I am renaming the field to Navigator.positions. I am choosing a rename rather than a comment because the comments in BookWordService already have to explain what the array means. The fullScreen rename of vipState in the dialogs comes with this work, but this file does not touch it.

The behaviour here stays as it is. The array is still replaced on every call, sized to arr.length(), and any absent "from" still becomes 0. Every reader and writer must move to the new name: this parser, loadSectionList and the JSON loader in BookWordService, and the three LessonDialog classes. Compiling the project will catch any that are missed. A test should check that parsing a sample fills positions with the "from" values in order, with 0 where "from" is missing.